When the chat bar screen is recreated, for example after rotation or after the system reclaims it in the background, the online users list and the chat records list do not come back. The fragments are rebuilt by the framework without the data, device or request queue they were handed when first created. Both lists should reappear with their previous rows and keep refreshing normally.

LiaoBaChatFragment gets its record list, deviceID and mRequestQueue only through its argument constructor. When the fragment manager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, the fields stay null, so the list has no rows and a refresh has no device or queue to use. LiaobaOnlineFragment has the same gap for deviceID, userInfos and currentPager.

I'll add an empty public constructor, write the state out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A Volley RequestQueue can't be saved, so on restore I take the app-wide one from MyApplication.getRequestQueue(). The lists go into the Bundle as Serializable, so LiaoBaChatRecorder.ChatRecorder must implement Serializable. I still need to check that LiaoBaOnlineInfos.OnLineUserInfo is serializable too. The cast to Serializable assumes the list itself is a serializable implementation such as ArrayList, and I should confirm what the caller passes in. Moving everything to fragment arguments would be more idiomatic, but it would mean changing every call site, so saved state is less disruptive. The test should recreate the activity and then assert that the online tab shows "Lily" and the records tab shows "Tom".